The player listener's callbacks are misnamed. A pause reports as a volume change, a resume as progress, and a start as a seek. Every implementer has to remember the real meaning, and some leave comments to decode it. The callbacks should be named for the pause, resume and start events they actually report.

Today `pausePlayback` calls `onVolumeChanged(currentPosition)`, `resumePlayback` calls `onProgress(currentPosition)`, and `startPlaybackAt` calls `onSeekTo(position)`. The names in `PlayerEventListener` don't match what the fragments mean. `EpisodePlayerActivity` even carries "//onVideoStarted"-style comments and log text to translate them. I could add more comments, but that keeps the trap for every new implementer. So I rename the three interface methods to paused, resumed and started. I then update every caller and implementer together: this fragment, `VideoShortsFragment`, `EpisodePlayerActivity`, `NativePlayerActivity` and `KapusoStreamPlayerActivity`. The interface doc also changes to say the ints are duration and position.

The media session calls stay as they are. One mismatch needs a look. `startPlaybackAt` passes a position into the start callback, but `EpisodePlayerActivity` stores that value as the video duration, and the shorts fragment passes a real duration. A test should check three things. `pausePlayback` reaches the paused callback with the same int and sets STATE_PAUSED. `resumePlayback` reaches the resumed callback and sets STATE_PLAYING. `startPlaybackAt` reaches the started callback.